The confide detail screen no longer fits the rest of the app. It still reads the Realm instance and the current member id from AppContext, while sibling screens have moved to the shared user-session helper. It logs through a logging class the project is dropping. It drives the refresh layout and the Realm write through calls whose names are unclear. Its view callbacks and the dialog listener probably no longer match what the presenter and dialog call. I want the screen to build and behave as before: cached detail shown first, fresh detail replacing it, recordings playable, confirm submitting, and reply shown to the right receiver.

Right now the activity opens the cached detail with an async Realm query on AppContext.getRealm(). It removes the listener once the placeholder reports isLoaded(), then renders from the cache. When the network result arrives in onConfideDetailLoaded, it clears mediaResources and recordResources, redraws, and writes the entity back with an async transaction. The member checks that decide whether the reply button shows compare against AppContext.getMemberId(). Logging goes through common.log.util.Logger with log and print. The refresh layout is configured through e(true), c(true) and d(true), and the cache write calls realm.c(entity). I can't tell from these names what they do.

The cause is drift between this screen and the code around it. The sibling activities are moving the same way: PublishSafeActivity, UnSendCheckListActivity and CheckListActivity all import UserSession, and UnSendCheckListActivity also switches to com.orhanobut.logger.Logger and the named SmartRefreshLayout and Realm methods. This screen has to follow, or it is the one place still using the old session and logging paths. The presenter's view contract probably now calls showConfideDetail and showMessage instead of onConfideDetailLoaded and showError. DialogClickListener probably declares onViewClick rather than onClick, so the current overrides would not compile or would never be called.

I'll take the realm and the member id from UserSession. UserSession.getPrimaryMemberId() replaces the member id in both places that set or clear showReply: the receiver loop and the later pass that hides the button when the user has already received. For the refresh layout I'll spell out setEnablePureScrollMode, setEnableOverScrollBounce and setEnableOverScrollDrag, matching UnSendCheckListActivity. The cache write becomes realm.insertOrUpdate(entity). It makes the intent readable and means a repeat load of the same confide updates the stored row. Success and error go to Logger.d, and the three audio callbacks use Logger.d too.

The click checks need a look. The record adapter's listener tests R.id.fl_play, but the item layout the adapter reports clicks from probably exposes ll_item. The confirm dialog tests R.id.confirmBtn where CustomAlertDialog probably uses tv_right for its right-hand button. I'll compare both against the layouts before settling them. If either is wrong, tapping a recording never sets playingIndex, and tapping 提交 never reaches submitConfirm.

Some behaviour must stay as it is. The listener is still removed before the fresh write, so the later insert does not fire showCachedDetail again and stack a second render. showDetail still appends without clearing, so showConfideDetail must keep clearing both lists first. I'll update the two comments that name the old callback so they point at showConfideDetail. If the cached result is loaded but not valid, the existing path still handles it. Nothing about the 257 and 101 messages or the playHandler timing changes.

Tests should check several things. showConfideDetail clears the lists and renders exactly once even when a cached copy was drawn earlier. Clicking the record item view sets playingIndex before playback starts. The dialog's right button calls submitConfirm and the left does not. showReply is true only when a receiver's memberId equals UserSession.getPrimaryMemberId() and that member has not already received. Loading the same confide twice leaves one cached row with the newer data. showMessage still surfaces presenter errors as a toast.